On the login screen, when asking for a verification code or logging in fails because the network is down, the user gets the "网络连接失败，请检查网络后重试！" toast. The loading box must then go away, not stay open and block the screen. This needs a test that pins it down.

The login activity shows a loading dialog before it sends the code request (the click_text button) and the login request (login_text). The success path probably dismisses it, but the failure reply probably only posts the network toast and leaves the dialog open. Other screens have the same gap: my favorites, my releases, and car info when a car is gone. So the fix is likely a shared one in how failed replies are handled, so that every failure closes the box. Patching each activity by hand would be the other way. The shared fix and the screens that depend on it still need a look.

For the test, I open login, type the phone, stop the server, and tap for a code. I wait for the network toast, then assert ShadowDialog.getLatestDialog() is not showing. Next I reset ShadowToast so the second wait cannot match the first toast. Then I type a code, tap login, and check the same toast and closed dialog again. Both requests share the activity, so one test with the server down covers both failures.